ActionConsumer handles two unrelated jobs. Kind 0 navigates a LoanPaymentScheduleFragment. Every other kind casts its target to a Function1 and passes it a String result. The profile share flow's message result should be handled by a class of its own in the share-flow package, so ActionConsumer keeps only the loan schedule navigation.

Right now ActionConsumer switches on kind. Case 0 casts target to LoanPaymentScheduleFragment and calls getRouter().navigateTo with ScheduleScreens.Route.Target.INSTANCE. The default branch casts target to Function1 and invokes it with the argument cast to String. Any kind that is not 0 falls into that string-callback path, even though it has nothing to do with loan navigation. The share flow uses it for "on_referrer_set" results. I am moving that branch into a dedicated ResultListener in app.di2, next to ShareFlowPresenter, whose setMessageListener registers it.

I delete the default branch outright instead of keeping it as a fallback. Once it is gone, a non-zero kind does nothing instead of casting. So I need to check that every place that creates ActionConsumer with a non-zero kind now uses the new listener. I also update the class comment to point there. A test should confirm that kind 0 still navigates. It should also confirm that a string sent with the "on_referrer_set" key reaches the registered Function1.